Saving a contig result to an HTML page has two defects. When a write fails partway through, the output file is left open. The consensus text from the result pane is also written with the platform's default encoding, so non-ASCII characters can come out wrong depending on the machine. The saved page should always have its file closed, and the result text should be written as UTF-8 on every system.

In SaveContigListener, the save action opens a FileOutputStream inside a plain try block. Any write failure only brings up an error dialog, and the last folder is still recorded afterwards. I can't see anything on the failure path that closes the stream. The fix is a try-with-resources on that stream. It closes the stream whether the block finishes normally or the catch runs, and the existing catch-and-dialog behaviour and the folder bookkeeping stay as they are. I prefer this to adding a finally with a null check, because it is shorter and closes the stream in both cases.

The consensus block comes from cbcHost.jepResult's document through getText, which returns a Java String. Calling getBytes() with no argument uses whatever default charset the JVM has, so I'll pass StandardCharsets.UTF_8. The literal tag strings are plain ASCII, so their encoding doesn't change. I should still check whether the page declares a charset. A test that saves a result page and reads back the consensus section already exists and should keep passing.